Undeploying an application from an OAS container always reports success once the container was running or could be started, even when the dcmctl undeployApplication call itself fails. Callers then believe an application is gone when it is still deployed. The undeploy method should report success only when dcmctl actually succeeds.

Right now the undeploy path builds a dcmctl command (prefixed with "sh" on Unix, run directly otherwise) and runs it through E1AgentUtils.CommandLineReader.getInstance. It throws the reader away, then does a try block that swallows any Throwable, and returns true unconditionally. The existing comment says outright that the dcmctl result is ignored. So a failed undeploy, such as a wrong component name, a missing application or a dcmctl error, looks exactly like a successful one.

I'll keep the reader in a local variable declared before the Unix/Windows branch so both branches assign it. The final return then checks getExitCode() == 0, and I'll change the comment to match. Both branches always assign it, so it is never null by the time it is used. I'm relying on getExitCode() reflecting the finished process, which still needs a look in CommandLineReader. If the reader reports a nonzero code for a "not deployed" case, callers will now see false where they used to see true, so callers of this method probably need checking too. A test should make sure a zero exit code returns true and a nonzero one returns false.